The new screens being built (the profile page, forms with submit actions, and detail pages that list label/value pairs) each need the same few pieces of UI. One is a tappable menu row with a trailing arrow. One is a full-width gold primary button that can show a busy spinner while a request is running. One is a simple label-on-the-left, value-on-the-right line. The shared component file has none of these today, so every screen would have to hand-roll them and they would drift apart in size and color. Provide them once in the common UI components so the screens look consistent.

The shared components file already holds cards, headers and date-formatting helpers such as formatDateTime and formatDate. It has no clickable list row, no primary button and no key-value row. ProfileScreen already imports MenuItem from the common package and hands a route to onNavigate for every menu row, so that import has to resolve. Other screens will probably want the button and the key-value row too. I'll add all three here, next to the existing helpers. A new file would split the common kit further, and this file already has the theme colors and layout imports.

MenuItem takes a title and an onClick. It is a full-width Row with clickable placed before padding, so the whole padded area reacts to touch and not just the text. The title gets weight(1f) and pushes a KeyboardArrowRight icon to the end. I use the AutoMirrored variant so the arrow flips in RTL layouts. The arrow's contentDescription is null because it is purely decorative, and it is tinted TextHint so it recedes behind the TextPrimary title. This needs new imports for Icons, the automirrored filled icon and Icon.

PrimaryButton wraps material3 Button with a fixed 46dp height, a 23dp corner radius (half the height, so the ends are pill-shaped) and a GoldPrimary container. The important edge case is loading. While a request is in flight, the button must not take a second tap, so enabled becomes enabled && !loading. In that state it shows a small white CircularProgressIndicator in place of the text. Because the height is fixed, swapping text for the spinner does not make the button jump. I apply fillMaxWidth after the caller's modifier, so callers can still add padding and the default stays full width. This brings in Button, ButtonDefaults and CircularProgressIndicator.

RowKv puts the label in TextSecondary at 13sp, weighted to fill the row, and the value in semibold. valueColor and valueSize are parameters so screens can highlight amounts. valueSize is an Int converted with .sp, which keeps call sites simple. Tests should check three things: a click anywhere on a MenuItem row fires onClick; PrimaryButton with loading=true ignores clicks and shows the progress indicator instead of the text; and enabled=false also blocks clicks.